When a child station's detail is loaded, its disabled permissions overwrite the main station's permission list. The child list read during child-station login is never filled. Child-station permissions should be kept separately, so the main station's permissions stay intact and child logins see their own restrictions.

Right now the child-station detail handler copies each field of station.childStationInfo into UserSession through the child-specific setters: setChildCanSignOut, setChildCanQueryAddress, and so on. The disabled permissions are the exception. They go through setPermissionItems, which writes the main permissionItems field. UserSession.getPermissionItems returns childPermissionItems during child-station login and permissionItems otherwise. So the child list is never populated through this path, and the main station's list is replaced by the child's data. The comment in UserSession already notes that the setter fills only the main list.

I'm adding setChildPermissionItems to UserSession, matching the other child setters, and calling it from the detail model. I'm not making setPermissionItems branch on isChildStationLogin, because the login state may not be set yet when the detail arrives. An explicit child setter is clearer. I'll also update the now-stale getter comment. Other callers of setPermissionItems probably need a check to confirm they really mean the main list. A test should load a child detail and assert that childPermissionItems gets the disabled permissions while permissionItems stays unchanged.